When a coroutine that creates activities is cancelled, for example because the screen's scope ends, it currently logs the cancellation and posts an error state to the form as if the request had failed. A cancelled scope should post nothing, and cancellation should propagate normally.

Right now createActivitiesCoroutine wraps the whole mutation in a try that catches every Exception. Any exception, including one from await, is logged through AppLogger and then turned into Resource.error(e.localizedMessage) on viewModel.form.resource. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception. That means a cancelled job lands in the same branch: it writes an error to live data that nobody should see any more, and it swallows the cancellation instead of letting it travel up.

I could catch CancellationException in its own branch first. The simplest approach, though, is to keep the single catch and rethrow when e is a CancellationException, after the log line and before the error post, so the log still records it. This matches what I am doing in updateActivitySuspend, where the catch also begins posting an error to updateActivityLiveData. Real failures still end in the error state. A test should confirm that an unreachable backend still yields ERROR, and that a cancelled scope leaves the resource untouched.